Image loading results are handed out as a project-specific holder that wraps a bitmap in another custom wrapper, so Compose callers have to unwrap them before drawing. Successful loads from the memory cache and from the network should come back as something Compose can paint directly.

Right now, when the Fresco memory-cache lookup returns a CloseableBitmap, loadImage copies the underlying bitmap (non-mutable, same config) and sends ImageLoadState.Success wrapping an ImageBitmapHolder around a BitmapWrapper. ImageBitmapSubscriber does the same for network results. ImageLoadState is changing so that Success.result, Loading.placeholder and Error.result are all Compose Painters. That means this site must produce a Painter too. I still copy the bitmap, because the pipeline's CloseableReference can be released and recycle the original. I convert the copy with asImageBitmap and wrap it in a BitmapPainter. That is the simplest Painter that draws a fixed bitmap, and it lets me drop the custom holder types entirely instead of building another adapter around them.

The `bitmap.config!!` assertion stays, so a bitmap with a null config still throws here. Any collectors that read `result.bitmap`, or that match on the old ImageLoadStateEmpty name (now Empty), probably need updating. A test should check that a memory hit emits Success with a BitmapPainter whose size matches the source bitmap, and that MEMORY is kept as the source.